The vault copy classes, starting with the identity copier, do not build against the runtime and registry we actually ship. They import their null-check and default-constructor helpers from an unclear package named `aw` and call those helpers by one-letter names. They also use registry lookup and registration methods that the copy registry no longer offers; it now exposes `findCopy` and `register`.

Callers also need to create an identity copier from just a database facade, or with no arguments at all, and get the usual defaults.

Copy behaviour must stay exactly the same.

Today `IdentityCopier` takes a `DatabaseFacade`, a credentials mode and an SSH-key link flag. It also has a mask-based constructor that fills in the defaults. Bit 1 builds a fresh facade (eighteen nulls with mask 262143), bit 2 gives "no_credentials_sharing" and bit 4 sets linking to true. Parameter checks go through `Intrinsics.g`, and the mode comparison in `clearMelsaLiaMode` goes through `Intrinsics.c`, both imported from `aw`. `copySshKey` asks the current registry for an existing copy with `getCopyId` and records new copies with `registerCopy`.

The problem is that none of this matches what we compile against. The null-check and equality helpers live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. The registry the sibling copiers use now offers `findCopy` and `register`: the proxy and rule copiers need the same move, and the telnet copier is moving from `findMapped` to `findCopy`. I'm changing this file in the same way so the whole package agrees. I'm renaming methods rather than adding an adapter over the old registry names, because keeping two vocabularies alive would let one path drift from the other.

For construction, I add two convenience constructors that delegate to the mask constructor. The facade-only one passes mask 6, so the mode becomes "no_credentials_sharing" and linking becomes true. The no-argument one passes mask 7, so the facade is built with its defaults too. Both pass null for the arguments that the mask replaces. This is fine because the mask constructor swaps them out before the primary constructor runs `checkNotNullParameter`; I need to keep the bits and the nulls lined up exactly. The false passed for linking is ignored, since bit 4 forces true.

I'm also renaming the static helper `cloneIdentityWithDefault` to `cloneIdentity$default`. That follows the naming convention for default-argument bridges and is probably what callers elsewhere expect. Its behaviour must not change: bit 2 forces `appendCopySuffix` to true. Because `copy` always passes mask 2, every copied identity still gets " Copy" on its title, and a null title still becomes "null Copy". I still need to search the project for any remaining references to the old name.

The rest stays as it is. `clearMelsaLiaMode` still keeps the mode only when the target mode equals "no_credentials_sharing". A copy is still marked shared only when the target vault is not personal. An SSH key already copied in the current run is still reused by its registered id, so identities that share a key end up sharing one copy. Registration still happens after the copy exists and before `setSshKeyId`. Other copiers in the package need the same import and registry renames, and the registry class itself has to offer `findCopy` and `register` with the same semantics as before.

Tests should cover the following:
- **No-argument constructor:** the copier uses "no_credentials_sharing" and links SSH keys.
- **Facade-only constructor:** the given facade is kept.
- **Title suffix:** `copy` always appends " Copy".
- **Mode clearing:** the mode is cleared for any other target mode and kept for "no_credentials_sharing".
- **Shared flag:** it follows whether the target vault is personal.
- **Key reuse:** two identities pointing at the same SSH key in one run resolve to the same copied key id, with the second lookup served by `findCopy`.
- **Null parameters:** passing a null parameter to the primary constructor or to `copy` still fails with the parameter's name.